The static accessor on BaseScreen that hands back the shared menu screen is called saveFocusState, the same name as the Callback method that records the focused item. Code like the TemplateScreen2 saveFocusState override then reads as if it calls itself, and every caller looks like it is saving state when it is only fetching the screen. The accessor should get an honest name, with behaviour unchanged.

Today every screen obtains the shared canvas by calling BaseScreen.saveFocusState(). In TemplateScreen2 this happens in the constructor, prepareScreen, start2 and the run path after a fetch. It also happens inside the instance saveFocusState() override, which then calls getFocusIndex() to store pageIndex when part is 0. The static call only returns the instance, but its name matches the Callback method. That override therefore looks recursive, and any reader has to check what the call really does. The fix is a plain rename to a conventional singleton accessor, getInstance. I don't want to keep the old name as a deprecated alias. That would leave the ambiguity in place, and the callers are few enough to update in one pass.

The rename is not local. BaseScreen's declaration has to change, and so does every caller: Card5Item, Card10Item, TopUpMenu and probably further menus. The Callback interface's own saveFocusState keeps its name, because it really does save focus. While touching those menus, I'm also renaming the registry entry method used for setFooterImage from getEntry to getImage, since it returns an image. The object's type still needs a look. There is no behavioural edge case, because the returned object is the same. A check should confirm that the project compiles with no remaining references to the old accessor, and that each menu still restores its stored focus index when shown again.